The comment list screen is unreliable. Paging sometimes stops early or keeps asking for more pages, because the "more pages" decision does not track what the server sent on each page. Posting a comment offline leaves the progress dialog spinning. A missing or odd server reply to a comment post can crash the screen. Paging should follow each page's results, and posting should always end cleanly with a message.

In the list callback, the code sets `hasMore` from `datas.size() >= 10`. `datas` is the accumulated list handed to `adapter.setDatas`, so after the first full page it always stays at 10 or more, and paging never stops. The check should use the size of the page just received, `commentDatas`. When the response carries no comments, the code only toasts "暂无评论信息" and leaves `hasMore` at whatever it was before, so a stale `true` would keep triggering loads. That branch needs to clear it.

In `publishComment`, the offline branch toasts and returns without dismissing the dialog, which the caller probably started. I'll call `stopProgressDialog()` there. After parsing, `commentResponse` can be null, and `getResult()` can also be null, so the `equals("error")` call could throw. I'll add a null guard that toasts "评论失败", and flip the comparison to `"error".equals(...)`. A test should check that paging stops on a short page and on an empty page, that the dialog is dismissed when offline, and that a null response or null result does not crash.